Entries from a past year that fall on the same calendar day of the year as today or yesterday are wrongly labelled "Today" or "Yesterday". Only entries that really are from today or yesterday, in the current year, should get those labels.

In DayDataRange, the label logic builds `today` and `yesterday` Calendars and compares only `Calendar.DAY_OF_YEAR` against the entry's `date`. The existing comment even says the year is ignored. So an entry from exactly one year ago, with the same day-of-year, matches `todayDate` and is shown as today. To fix this, each check also has to compare `Calendar.YEAR`.

Comparing the entry's year with `today`'s year for the today case, and with `yesterday`'s year for the yesterday case, covers January 1st. On that day `yesterday` rolls back into the previous year, so its year differs from today's. I'll also update the comment so it no longer says the year is skipped.

A test should pin down several cases:
- an entry dated today one year earlier is not labelled "today"
- an entry from the previous December 31st, seen on January 1st, is labelled "yesterday"
- ordinary same-year today and yesterday entries still get their labels